UserInfo methods crash with a NullPointerException or an index-out-of-bounds error when the device array is empty or has null slots. Examples are getting the user type, looking up a device by serial number, and filtering devices by sub-type. They should skip such entries and carry on normally.

Today getUserType checks that dev is non-null and then reads dev[0] straight away. An empty array therefore throws before the null check on dev[0] runs. The serial-number lookup loops over dev and reads d.sn without checking d, so one null slot aborts the whole search. The sub-type filter loops i from 0 to num_dev and reads dev[i].sub_type, so a null entry throws there as well. This does not happen when sub_type is 0, because the || short-circuits and that branch just adds the null dev[i] to the result. The device array is probably filled from outside data that can be short or sparse.

I'll fix this with local guards rather than by normalising dev when it is assigned. I don't control every place that writes it, and the guards keep the current behaviour for well-formed arrays. getUserType still returns 0, the lookup still returns null when nothing matches, and the filter simply leaves nulls out of its result. One risk stays: num_dev could be larger than dev.length, and that still needs a separate look. Tests should cover an empty dev in getUserType, a null slot ahead of a matching sn, and null entries in the filter with sub_type 0 and with a specific sub_type.